The delete confirmation in the detail screen still builds its dialog from an older, separate set of dialog classes, while the rest of the app is moving to the one dialog API in the app.dialog package. Two parallel builder families with different names, fields and button methods make dialog code hard to follow and keep consistent. The delete dialog should use the shared dialog API on every ROM version. On older ROMs its delete button should be styled as a destructive action, and tapping delete should still run the delete.

Right now the delete path in DeleteMenuCallback imports DialogUtils, LegacyDialogBuilder and ModernDialogBuilder from the `dialog` package. It types the builder as app.dialog.DialogBuilder. On a merged ROM version of 13.0 or higher it creates a ModernDialogBuilder with style -3. Otherwise it creates a LegacyDialogBuilder, clears its `builder` field and sets `cancelable` and `canceledOnTouchOutside`. It then attaches an AlertDialog.Builder that uses the vivo "Theme.Vigour.Light.Dialog.Alert" style when getIdentifier returns a positive id, and the default theme when it does not. Buttons go through setPositiveButton and setNegativeButton. The neighbouring call sites mix these names differently, so I'm moving them all onto one scheme. DialogBuilder2 is the common type, DialogBuilder is the 13.0+ builder, and VAlertDialogBuilder is the legacy wrapper with `mAlertBuilder`, `isDestructive` and `isWarning`.

I'm switching to that scheme here rather than keeping the `dialog` package classes, because IntroService and the other call sites are converging on it. Leaving this one file on the old family would keep two parallel APIs alive. The version threshold (>= 13.0f), the -3 argument, the theme lookup and its fallback all stay as they are. Only the types, field names and method names change. For the legacy flags I set `isDestructive` to true and `isWarning` to false, because delete is a destructive action. The other dialogs leave `isDestructive` false, so the comment should now describe that intent. I still need to check whether the old back-key and outside-touch behaviour is kept by VAlertDialogBuilder's defaults or needs setting somewhere else.

The button calls become setButton and setNegativeListener(null) on DialogBuilder2. I should confirm that setButton puts the red delete label on the positive slot, so DialogClickListener with action 0 still fires only from that button. The DialogUtils import moves to app.dialog too, because `sSplitLayout` is still read there.

A test should check three things. On a ROM below 13.0, the legacy builder gets the vivo theme when the style exists and the plain theme when it doesn't, with the destructive flag set and the warning flag cleared. On 13.0 and above, the 13.0+ builder is used. Tapping delete calls action 0, and the message text appears in the dialog.